The search upload test only checks loose properties of the returned link: that it has the right prefix, that different images give different links, and that uploading the same image again gives the same link. It never confirms the link actually names the uploaded image. The test should pin the exact expected search URL for each image, so a wrong or unrelated identifier fails it.

Right now the test starts the Python stub service on port 8089, uploads a few byte arrays, and asserts that the first URL starts with the search prefix, that two different images produce different URLs, and that re-uploading identical bytes reproduces the first URL. That would pass for any stable, collision-free identifier, including one unrelated to the image content. So a regression in how the image identifier is computed or formatted could slip through. I believe the stub keys images by their SHA-256 digest, but I still need to check that in the Python script before encoding it here.

Instead of layering more relational checks, I'll compute the expected value directly. For each sample image I hash the bytes with MessageDigest SHA-256, format the result as 64 zero-padded lowercase hex characters via BigInteger and "%064x" (padding matters when the digest starts with zero bits), and assert the full URL equals the prefix plus that digest. Looping over two distinct images still covers the distinct-images case. With exact equality, assertTrue and assertNotEquals become unused, so their imports go, and BigInteger and MessageDigest imports come in.